The web loader and the pull-to-refresh listener for the detail screen still use old names: reloadDetail, progressBar, eltevan, srl, and the cryptic r() call. The fragment and its layout binding are being renamed. These callers need to follow so the module keeps compiling and the page's progress indicator and refresh behave as before.

Right now EltevanWebLoader.load() calls fragment.reloadDetail(). When a context is present, it pauses and resumes the web view's timers and hands fragment.binding.progressBar to webView.setPb before reading AppConfig.webConfig. On the fragment side, the detail-loading method is becoming loadDetail, and the layout's progress view is becoming loadingBar in the binding. Both references here have to move with them. The refresh listener needs the same treatment: binding.eltevan becomes binding.doing, binding.srl becomes binding.refreshLayout, and the opaque srl.r() becomes finishRefresh().

This is a pure rename, so load() keeps its order and guard. loadDetail still runs before the context check, and the timer pause/resume and the webConfig branch stay as they are. I still need to search the module for any other callers of reloadDetail or users of progressBar, and check that the layout XML ids really match loadingBar. A build, plus a quick check that the loading bar still tracks page progress, should cover it.